The private helper that checks the Authorization header is spelled "authenicate" in both the Authenticate and Callout classes. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is defined and called, with no change in behavior.

In Authenticate, execute splits the incoming tokens into org and env, stores them as flow variables, and then calls the private authenicate(org, env, messageContext). It sets "apigee.edgemicro.authenicate" to "true" or "false" from the result. Callout has its own private method with the same misspelling and calls it to decide whether to return a 401. Both methods are private, so renaming them only touches their definitions and the one call site in each class. No signature or logic changes. I rename only the methods, to authenticate.

I leave the flow variable "apigee.edgemicro.authenicate" as it is. It is a string that policies or clients outside these classes probably read, so renaming it would change the external contract and needs its own look. A test should confirm that a Basic Authorization header still sets that variable the same way as before, and that Callout still answers 401 when the check fails.